On Android 12 and 12L the app asks for READ_MEDIA_IMAGES at startup. That permission only exists from Android 13, so it can never be granted there. Meanwhile it no longer asks for READ_EXTERNAL_STORAGE, which those versions still need to read images. Devices on Android 12 should be asked for storage access, the same as older ones. We also want a test that fails if this regresses.

Today checkPermissions in MainActivity gates the READ_MEDIA_IMAGES branch on SDK_INT >= S. It gates the READ_EXTERNAL_STORAGE branch on SDK_INT < S. That boundary follows the Bluetooth permissions, but the media split actually happens at TIRAMISU. So on S and S_V2 the chain asks for a permission that doesn't exist on those versions and never asks for storage. Moving both image conditions to TIRAMISU fixes it, and the Bluetooth checks stay on S. Splitting storage from the BLUETOOTH_CONNECT/SCAN boundary is cleaner than adding a special case for 12L. The Javadoc on checkPermissions needs to say the same thing. The flag tried_read_media_images still stops that request from repeating after a denial.

In the start test I want one case that forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers while start(device(1, 5, 1, 2)) runs. A finally block then puts it back to VANILLA_ICE_CREAM, so no later test inherits the faked version. The test should assert that READ_EXTERNAL_STORAGE ends up granted and that the app still reaches ledControl, which shows the chain finished rather than stalling. The update-dialog test just above should keep ending on ledControl after the positive button.